The model class that builds a customer's full name joins first and last name through an unclear helper in the CameraX library's internal `impl.utils` package. A data model should not depend on camera internals. The full name should come out exactly as before, with no camera dependency.

Right now, when either `customerFirstName` or `customerLastName` is non-null, the code swaps any null for an empty string. It then calls `f.c(firstName, " ", lastName)` to build `fullName`. `f` lives in `androidx.camera.core.impl.utils` and has an unclear name. It is probably just a string concatenation helper, but it ties a plain Serializable model to an internal CameraX class. That class is not public API, and it could be renamed or removed in any library update. Joining with `+` does the same job with no dependency, and then the import can go.

The behaviour should match what I expect the helper did. If only one name is set, the result keeps a single space, so "Ann " or " Lee". If both are null, the `displayName` fallback still applies. A unit test should pin down all three cases. It would also be worth checking whether other model classes import the same camera helper.